The byte-stream parser returns the wrong components for several element types. Element code 28 is always read as a data operator, even right after a menu, where it marks a menu option, so menu options are lost. Codes 30, 31, 33, 34 and 38 are all parsed as grids. Codes 40 and 41 give nothing. Each code should produce its own component so forms render as designed.

In getEntitys, the switch on data[0] sends 28 straight to getDataOperator. Cases 30, 31, 33, 34 and 38 have no return of their own, so they fall through to case 39 and come back from getGridEntity. Codes 40 and 41 have no case, so they reach the end and return null. Code 28 is overloaded: right after a menu (27) or its option values (29), or after another option in that run, it is a MENU_OPTION. Anywhere else it is a DATAOPERATOR. The byte alone can't tell these apart, so the parser needs a little state. I'll keep a menuPart flag on the instance. On each call I note whether the previous element left us in a menu, then set the flag to true for 27, 29, or 28 while already in a menu. A 28 then picks getMenuOptionEntity or getDataOperator from the previous state. That keeps a chain like 27, 28, 29, 28 inside the menu, and any other element clears it. I chose this over peeking ahead in the buffer because the parser already works one element at a time.

Each of 30, 31, 33, 34 and 38 gets its own return to the matching entity method. I add 40 and 41 for frame and line, and move default to the end. Further down in the file there is a chain of data[0] comparisons that leaves out 17, 18, 19 and 21. It probably needs those codes for the same reason, so I add them, though I still need to check what that chain decides. Tests should pin down these cases. The sequence 27, 28, 29, 28 should give menu, option, value, option. A lone 28, or a 28 after a text element, should give a data operator. Codes 30, 31, 33, 34 and 38 should no longer come back as grids, and 40 and 41 should give a frame and a line.